Across EventTracker and many other classes, the Unit value returned from callbacks, coroutine bodies and lambdas is read from a field on the unclearly named hg.y_2 class instead of the standard Kotlin Unit.INSTANCE. This makes the code harder to read and ties it to an opaque helper. Every such use should reference the standard Kotlin Unit singleton directly, with behavior unchanged.

Right now EventTracker pulls its Unit value from y_2.a. It does this in two coroutine state-machine methods that hold it in a local called unit, in the method that resets an AtomicInteger and returns before its catch block, and in the ad-revenue method that calls Adjust.trackAdRevenue and then returns. The field is typed as Unit, so it is probably the same singleton, but the name hides that. Swapping in Unit.INSTANCE keeps every return value and comparison the same and makes the intent plain. Once nothing in the file uses y_2, its import can go. Unit itself must still resolve here, since the Unit type is already used in these methods, though it is worth confirming the import is there.

I am making the same replacement across the project, in the lambda invoke methods, the coroutine invoke wrappers that pass the value to invokeSuspend, the callables and the runnables. Files that imported y_2 now import kotlin.Unit unless they already do. The hg.y_2 class itself can stay until I confirm nothing else reads it. Existing tests should pass untouched. If I add one, it should check that the tracker's suspend paths and the ad-revenue path return Unit.INSTANCE.